The country tax-info job tests for Sri Lanka, Singapore and Vietnam each keep their own copy of two helpers. One finds the update request that reached the stub server. The other opens a screen the way the payroll-info hub would. The copies have started to drift apart. The stub server also keeps every request for the whole test class, so a lookup for "the first update of type X" can return a request that an earlier test sent, and a test can pass or fail depending on test order. I want each test to see only its own requests, and I want these helpers to live in one shared place so every country test behaves the same way.

In this Sri Lanka test class, `updateOf(type)` waits for the first `UpdateOrCreateMutation` request whose `type` variable matches. It scans everything `server.requests()` has recorded. The shared base class notes that the server records for the whole class, not for each test. So when two tests in the class send the same type, or when a test's own send never arrives, the lookup can quietly return an older request. That would make the assertions on `epf_id`, `national_id` or `taxpayer_id` check another test's data. I think this is the real defect, and it is order-dependent, so it is hard to spot. The Singapore class has the same helper keyed on its own operation name. Vietnam has a `sentUpdate` variant and counts requests by hand to show nothing was sent.

The second copied helper is `openedByHub`. It builds the hub view model and triggers the country fetch. It waits for `Lce.Content`, sets up a bare host `Activity`, runs a `BiConsumer` that starts the screen from that host, and then opens whatever `nextStarted(host)` reports. Vietnam does the same thing with a `hubScreen` field and `startedFromHub`. These are three shapes of one idea.

I want to move both pieces into `ProfileJobs`. A `@Before` there records how many requests the server already holds. `sent(operation)` skips that many before it filters. A new `sent(operation, type)` does the same while also matching the `type` variable, and that covers the Sri Lanka and Singapore lookups directly. Vietnam's "nothing was sent" check becomes a `notSent(operation)` built on the same offset, in place of the before/after counts. For opening screens, the base gets a `started(Class, Consumer<host>)` that owns the bare host activity and `nextStarted`. The fetching stays in each country class, because only that class knows which fetch to run and which live data to wait on. So `openedByHub` shrinks to `hub()`, which just returns the fetched view model. I prefer this to making the server reset between tests. The server is shared at class level on purpose, and an offset is less invasive.

The offset is a static field that `@Before` reassigns before each test. That is fine while tests in a class run one after another, which is probably the case under Robolectric. I also need to check the order inside the lambda: `hub()` now runs after the host exists, inside `started`'s consumer. It blocks until the fetch completes, so the screen still gets a model built from the server's data. The fetch sends its own requests inside the test, but they are not update operations, so they don't disturb the filters.

After the move, this file no longer needs the `Activity`, `Context`, `Robolectric` and `BiConsumer` imports. The other country classes lose theirs too, and any other test that called the old `sent(operation)` now gets per-test scoping without any edit.

The existing assertions should keep pinning down the payload of each update. That means the EPF id and file count, the national id with the `fetchtaxinformation-1` id and three files, and the taxpayer id with the server's two file ids, plus the screen finishing afterwards. What the reworked helpers must guarantee is that each returned request was sent by the current test. The Vietnam empty-images test should show that no update went out during that test.